AdMob banners in the app are never explicitly destroyed. When the splash screen closes, or when a sign page's view is torn down as the user swipes away, the banners in it keep whatever ad request they had. Each banner should be destroyed when the screen or page view holding it goes away, and a returning page should get fresh banners. Without this, banners from views that are already gone linger, wasting resources while the user pages through signs.

The splash test's shared launch helper builds the launcher activity, casts it to slpash and returns only that instance. That leaves no handle for driving later lifecycle steps, so nothing can check what happens to the splash's banner once the activity is destroyed. For the fragments, Aquarius builds a fresh adView and adView1 in every onCreateView, and its comment says old banners simply go away with the old view hierarchy. Nothing calls destroy on them, so a banner in a discarded view probably still holds its request. The fix in the fragments is an onDestroyView that destroys both banners before calling super. The splash likely needs the same kind of cleanup in its own destroy path, which still needs a look.

For the test, I am changing launch to return the ActivityController rather than the bare activity. setUp keeps the controller in a field and gets splash from it. SignPagesTest calls launch().get(), so it stays a small change there. A new test takes the banner from l7, runs pause, stop and destroy on the controller, and asserts that getRequest() is null. Looking for the banner before teardown is needed, since the view lookup may not work afterwards. The sign-page test pins down that every banner left behind is cleared, and that the banner on the page the user comes back to is a new one with a request.